Asking a node's layout manager for its default layout currently resizes the node itself and then lays it out again. The node should keep the size it has, and only its child shapes should go back to their natural sizes where they already sit. The node, not its layout manager, should own drawing its outline, so the outline is not set from two places at once.

Today defaultLayout reads the owner's extent and runs calcDefaultSize on it. It then widens the extent to at least calcMinimumSize, writes it back with m_owner.setExtent, and calls layoutContents. The base layoutContents(bounds) then calls descShape(bounds). The layout manager therefore sizes the owner and sets its outline. The node now sets its own outline through descShape, so this is probably a duplicate step. The owner's setExtent may also lead back into layout. I want defaultLayout to leave the owner alone. Instead it walks shapes() and, for each child that is a FormattedShape, keeps the child's x and y and gives it naturalSize(child) as width and height through setExtentFixed. Other children stay untouched. The base layoutContents(bounds) becomes a no-op that subclasses fill in.

I still need to check that every caller of defaultLayout does not rely on the owner growing to its minimum size. I also need to check that subclasses that override layoutContents(bounds) do not expect the base to draw the outline. A test should show three things: after defaultLayout the owner's extent is unchanged, each formatted child has its natural size at its old origin, and non-formatted children are left as they were.